When a tab-switch event points a logged-out user at tab index 2 or higher, the tab listener sends them to login, yet the main pager still jumps to the protected page underneath. The pager should stay on the page the user was on, and login should still open.

Today, MainActivity handles the tab-switch event by reading currentIndex from the bundle and selecting that tab in xTLMain. This selection runs the tab listener, which for tabs 2 to 4 probably starts LoginActivity when nobody is logged in. After that, it always calls vpMain.setCurrentItem(currentIndex, false). So a logged-out user lands on a protected page with the login screen opening over it. I still want the tab select to happen, because that is what triggers the login redirect. The fix is to move the pager only when currentIndex is below 2 or UserStateUtils.isLogin is true. I also need to update the comment so it states this exception.

In MainTabsTest, after the existing forced-login check, I send event 1001 with index 4 while logged out. The test asserts that pager.getScrollX() still equals pager.getWidth(), meaning the pager is on the second page, where it was before. It also asserts that LoginActivity was started.